Building a config from a parent option source offers no way to copy over the options the parent matches into the new builder. The dispatch callback that already serves many kinds of callback should also handle matched options. Each matched option and its value should be inserted into the target builder, and the walk over options should keep going.

DispatchCallback is one class that implements many callback interfaces, such as CompletionListener, TaskContinuation, CancelListener and InstanceFactory. It picks a branch by a kind value and carries its state in target and extra. It does not yet implement OptionMatcher, so code that walks a parent's matched options cannot hand them to it. The plan is to add OptionMatcher to the interface list and write onOptionMatched for kind 0. It casts target to ConfigBuilder and extra to OptionSource. It fetches the option's value with retrieve(option, null) and inserts it into the builder's options. It returns true so the walk goes on to the next option.

Adding one more case to this class fits the existing pattern better than a separate single-use class would. The method does not check the kind, so the caller must build the callback as kind 0 with the right target and extra. Otherwise the casts fail. The null default matters when an option is matched but has no value: null is what gets inserted. The core imports also need updating. A test should build from a parent source and check that every matched option's value shows up in the new builder.